The tax report template edit screen has combo boxes for record type, state and sub-period type, but they open empty. Users cannot pick a value, so these template fields cannot be set or saved. The combos should list the values of their enums.

In the init code of AbstractTaxReportTemplateEditUI, the labels and texts get set, for example cbIsScheduled, kDLabel1 and the contTaxType underline, and then registerBindings runs. Nothing ever fills comboRecordType, comboState or comboSubPeriodType, so they are bound to fields but have no items to choose from. The matching enums are RecordTypeEnum, StatusEnum and PeriodTypeEnum in com.dornemex.eas.tm.td. The other combos in this kind of generated UI probably get filled the same way.

I plan to fill each combo with EnumUtils.getEnumList on the enum's class name, turned into an array, and do it just before registerBindings so the items already exist when a bound value is selected. Class names given as strings won't be caught at compile time, so I need to check the three names. The draft-related enums, DraftRecordTypeEnum and DraftStatusEnum, are separate types and are not the right source for these template fields. A test should open the editor and confirm each combo holds every constant of its enum, and that a saved template's values are selected again when it is reloaded.